Legend entry generation has to cast whatever the series' measure and color accessors return to Double and Integer. That defeats compile-time type checking, and a misconfigured accessor only fails at runtime. Accessor lookups by role should come back properly typed so these casts can go.

Right now, in PerSeriesLegendEntryGenerator and SeriesLegend, the result of series.getAccessor(AccessorRole.MEASURE) and series.getAccessor(AccessorRole.COLOR) is cast to Double and Integer by hand. This tells me getAccessor currently returns an accessor whose value type is not tied to the role, probably a raw or wildcard type. The fix belongs at the source. AccessorRole, or getAccessor, should carry the value type, so that MEASURE yields a Double-valued accessor and COLOR an Integer-valued one. With that in place the callers can drop the casts. Keeping the casts and only adding @SuppressWarnings would leave the hole open, so I'm not doing that.

The other callers of getAccessor and the role definitions still need a look, since they have to change along with this. The existing null handling stays as it is. Measure is only fetched when datum is non-null. Color is still unboxed to int even for the series-level call with a null datum and index -1, so the color accessor must still return non-null. A test should cover that a series-level legend entry gets its color from that null-datum call. It should also check that per-datum entries carry the measure and domain.